The touch-up logging calls in the gesture controller and the gesture query view pass bare integers (0, 1, 2, 3, 4) as the event type. Each one needs a comment such as "1: write" or "2: clear query" to explain it, and nothing ties these numbers to one definition. Readers have to cross-check them by hand, and one mistyped number would log a gesture under the wrong category with no warning. The event types should be named in a single shared place so that every call site reads clearly and stays in step. Logged values and behaviour must not change.

Right now SessionLogger.onTouchUp receives its event type as a literal. In GestureController a written gesture logs 1, a tap or drag logs 0, a left swipe that clears the query logs 2, and a right swipe that deletes a stroke logs 3. In GestureQuery a right-to-left stroke that deletes the last token logs 4. Only the inline comments give these numbers any meaning, and GestureQuery's 4 has no comment at all. I want named constants on SessionLogger itself: GESTURE_STROKE, SCROLL_TAP_DOT, CLEAR, BACKSPACE_BTM and BACKSPACE. Each call then names what it records and the comments can go. Putting the constants on the logger, and not in each caller or in an enum, keeps the current int signature and the values that end up in the log. Switching to an enum would change the method's parameter type and could change what gets recorded, which I don't want.

The constant values have to match the old literals exactly: SCROLL_TAP_DOT is 0, GESTURE_STROKE is 1, CLEAR is 2, BACKSPACE_BTM is 3 and BACKSPACE is 4. Otherwise existing logs stop matching new ones. I still need to check that these constants exist on SessionLogger with those values, and look for any other caller that passes raw numbers. The direction argument for taps is left alone: -1 when points[1] is greater than the last point, otherwise 1, and 0 for a stroke with only one timestamp.

While I'm in these files I'll also drop the (TouchStroke) casts on getStrokes().get(...), since the stroke list probably already returns TouchStroke. I'll tidy a few small things in GestureQuery too: the redundant (int) around Math.round, the pointless local alias of query, and the comparison pathGenerated == false. A test should check that each gesture path calls onTouchUp with the same integer it used before.